The call receiver misbehaves in two ways. If no words are saved to follow the caller's name, a ringing call from a contact such as Ann is announced as "Ann null" rather than just the name. When a call is answered, the receiver probably holds up its broadcast until the call is ended instead of returning at once. The announcement should read the name alone, the receiver should return immediately, and the call should still end ten seconds later.

On a ringing call the receiver builds the announcement from the contact name, a space, and the stored words, so an unknown number gives the unknown-caller string followed by " Calling". The stored words come from the database. After deletemessegeaftercall the lookup probably returns null, and plain string concatenation turns that into the literal "null". I want a missing entry to read as empty, which leaves "Ann " with its trailing space. That matches the current format with nothing after the name. I would rather pin that exact text than trim it, so the known-caller path keeps the same shape as before.

On OFFHOOK the receiver stops MyService and ends the call. Today the call state is already IDLE when phoneState returns. That suggests the wait and the end-call happen on the receiving thread, probably with a sleep that blocks onReceive for the whole ten seconds. I want to post the end-call as a delayed task on the main looper. The receiver then returns at once, and the call ends when the delay fires. A background thread with a sleep would also avoid the blocking, but the main looper is what a Robolectric test can drive with idleFor. It also keeps the telephony call on the main thread.

The test should assert that the call is still OFFHOOK right after the broadcast and IDLE after idling the main looper for ten seconds. It should also check that MyService is stopped both before and after the delay. For the ringing path, it should clear the stored words and expect "Ann ".